The menu manager's network callbacks and menu queries use unclear one-letter names such as `okhttp3.e`, `.a(...)` and `.d()`. These do not match the HTTP client's or the DAO library's documented API, so the code is hard to read and probably will not build against those libraries. The menu code should use the libraries' real names, with the same behaviour for fetching and querying menus.

Three `onError` overrides take an `okhttp3.e` parameter. `getChildMenus` and `getRootMenus` build their queries with `.a(Parent_id.a(...))` followed by `.d()`. Read against the libraries, these are a `where` with an equality condition on `Parent_id` and then a call that returns the results as a list. So I will write them as `okhttp3.Call`, `.where(Parent_id.eq(...))` and `.list()`. The file already names the call type in full inside each override, so I keep that style and add no import. The related managers (industry, phone and service-sea) get the same renaming, including their `import okhttp3.Call` lines, and that work belongs with this change. Further files probably need the same treatment and still need a look.

Behaviour has to stay exactly the same. Root menus are still the rows with a parent id of 0. Child menus are still filtered by the given `parentId`, with no ordering added. The error handlers still call `super.onError` and then `callback.onFail(e.getMessage())`. That message can be null, and two handlers guard against a null callback while the third does not. I leave both as they are. A test should check that `getRootMenus` returns only rows with parent id 0, that `getChildMenus` returns only the children of the given parent, and that an HTTP failure reaches `onFail` with the exception's message.